Two problems in the journal screens. In the bottom grid, when the list scrolls and the "Archive" placeholder tile comes into view, it can show a close button, a "new" badge or a progress bar that belong to some other journal. Journal tiles with no description also stay stale while the device is online. In the landscape pager, one tap on the placeholder's Registration button can open the login flow several times. Each tile should show only its own state, and one tap should sign in exactly once.

In the landscape adapter, the placeholder page's Registration button uses an OnTouchListener that returns false. That listener runs on every touch event of a gesture: down, any moves, and up. So a single tap calls callback.onTopJournalAction with OPEN_LOGIN at least twice. The fix is an OnClickListener, which the button fires once, on release inside its bounds. That also lets the MotionEvent import go. Consuming the touch event instead would be worse, because it would lose the button's pressed state and accessibility click handling.

The bottom adapter has two sources of stale tiles. First, getView for a real journal only calls helper.runBaseGetViewMethod when the journal has a description, or when NetworkUtils.hasConnection says the device is offline. An online journal with no description keeps whatever the recycled convertView last showed. I am removing that guard so real journals always go through the base method, and the NetworkUtils import goes with it. Second, the placeholder branch only sets the caption and a few views. When GridView hands it a convertView that used to hold a real journal, the close button, the "new" marker and the progress bar from that journal stay visible. I could reset every view in the placeholder branch, but that is fragile whenever the layout grows. Declaring getViewTypeCount as 2 and returning 1 from getItemViewType for isFakeJournal rows means placeholders are only recycled from placeholder rows. getItemViewType reads content.get(position), so it has to agree with getCount; I should check that it does.

For tests, the journal() helper should stop setting a description, so the normal path covers description-less journals. One test fills the grid with enough real journals that the recycler has real-journal views to reuse. It appends a fake "Archive" journal, sets a status on each, and scrolls with setSelection. Then it checks that the last described row shows the fake-journal image and the Registration action, with no close, new or progress.

The second test builds a JournalsViewLandscapeAdapter with one fake journal and instantiates its page. It dispatches an ACTION_DOWN and an ACTION_UP to the action button, idles the main looper so the click runs, and asserts that exactly one OPEN_LOGIN 100 was recorded.